The phone-binding step in ExpertTabTest waits only until the server's yf_user row has the new phone. It then goes on while the app may not yet have processed the response. This makes the test flaky. The test should wait until the app itself reflects the new number before continuing.

Right now the test enters the SMS code, clicks tvOK, and then polls the database until the phone column for me.ids equals "13912345678". That only shows the server handled the request. The app's callback, which probably updates the session user and may start or finish activities, can still be in flight. So the next checks, nextStarted(ui) being null and the click on tvZhuchangMore, race against that callback. An activity launched late, or a stale session, can show up at the wrong point.

I'll change the wait condition to UserSession.getUser().phone. The app updates that only after it has the answer, and the server row is written before the answer is sent. Because of that order, once the wait passes, a plain assertEquals on the database row holds with no second wait, and the test still pins down that the server persisted the number. I'll add a short comment saying why the wait targets the app's state.